WeChat Pay results from the help-take release screen are matched with a hard-coded source tag of 1004 instead of the tag the shared pay view model reserves for this screen. That tag probably belongs to another payment source. This screen's results could then be handled in the wrong place, or another screen's results handled here. Each payment result should reach only the screen that started it.

Right now `wxpay()` calls `LocalDataSourceImpl.getInstance().savePayFrom(1004)` before `sendReq`. The observer on `sharedWxPayViewModel.sharedWxPayListener()` then claims any `PayResult` whose `getFromType()` is 1004. `SharedWxPayViewModel` already has a named source constant for this screen, `ReleaseHelpTakeFragment`, with the value 1005. So the literal here does not match the tag set aside for this fragment. 1004 is most likely another screen's tag. If so, a payment made elsewhere with that tag would trigger this fragment's success or failure handling, and the reverse. I will replace both literals with `SharedWxPayViewModel.ReleaseHelpTakeFragment`. Using the constant ties the tag to its single definition, so it cannot drift again.

The two sites must change together. If `savePayFrom` and the `getFromType()` check disagree, this fragment never sees its own results. The handling inside the check stays the same: only `getErrCode() == 0` counts as success, and every other code, including -2, shows the same failure message. A test should start a payment here and check that the saved source is the fragment's constant and that the matching result is handled. It should also check that a result tagged 1004 is ignored. I still need to look at which screen uses 1004 and confirm it uses its own constant.